The language chosen in Settings does not carry over to the app's screens when they start fresh: pages still show the device's language. Every page should open in the stored language, and in the device's language when none is chosen, so the choice holds across restarts.

BaseActivity is the base of all the app's activities. Today it names the page for the logs and routes back presses, but it never touches the context the activity is built on. Whatever language preference is stored is therefore ignored when a page is created, and each screen takes the device locale. The right hook is attachBaseContext in the base class. There I can wrap the incoming context with LanguageUtils.applySavedLanguage, so every subclass gets the chosen locale without per-screen code. The alternative, updating the configuration in onCreate, comes too late for resources the framework has already resolved. It would also have to be repeated in every screen. When no language is stored, the helper should hand back the device's language.

One consequence is that each activity now has its own wrapped context. System services looked up through it, such as ActivityManager, are probably separate instances from the application's. Tests that set the device's OpenGL ES version on the application's ActivityManager therefore need to set it on the screen's own context before setup. FilterScreenTest and MainScreenJobsTest need that adjustment. A new test should check that a fresh start shows the device's language with nothing stored, and French once "Français" is stored, on both the main screen and Settings. Separately, in MainActivity's return path the auto-save tip flag is set to false just before the toast shows, so the tip would show on every return. It should be set to true, with a test that the tip appears once.